The exercise screen that renders fill-in-the-blank items is out of step with the UI runtime and string helpers it depends on. It still uses older names for ending groups, for the composition-local map, for the restart scope and for resource lookup, so it no longer lines up with the rest of the project. The screen should build against the current API and behave exactly as before: the same media, passage, blank rows, labels, hint, submit handling and recomposition. This matters because one stale screen holds up every other screen from moving forward.

Right now this composable opens replace groups around the optional media and passage blocks, builds one state holder per blank, lays the blanks out in a column of rows, and closes each group with `composer.endGroup(false)`, or `endGroup(true)` for the per-row and outer node groups. It reads the locals through a `CompositionLocalMap`, gets a `RecomposeScope` back from `endRestartGroup`, and resolves both the per-blank label and the hint text through `RouteLookupKt.stringResource`. The need comes from the runtime surface having moved under it. The group-closing call is now `end`, the locals type is `LocalMap`, and the scope type is `RestartScope`. The resource lookup here should go through `ComposeUtils`, which has separate entry points for formatted and plain strings. The screens alongside it, such as the achievements screen, are switching to the same names, such as `RestartScope` for the value returned by `endRestartGroup`.

I am doing a mechanical rename that keeps every call and every argument as it is. I am not restructuring the group logic. Every `startReplaceGroup` key stays the same and keeps its matching close with the same boolean. Group keys and their balance are what the runtime uses to match slots across recompositions. A change to any key, or to the pairing, would silently move state between blanks. So the media branch, the empty else branches, the passage branch and the label branch each still end with `end(false)`. The per-row node close and the outer close still use `end(true)`.

The two string lookups need different helpers. The label passes an argument array holding the blank number `i6` (probably the 1-based position, since the loop hands `i6` on to `i5` at the end), so it goes to `ComposeUtils.formattedString`. The hint has no arguments, so it goes to `ComposeUtils.string`. Choosing the wrong one would either drop the number or fail to compile. The `StringKeys.blankLabel` and `StringKeys.hint` keys stay the same.

One spot needs more care than a rename: the submit handler's change check. Today it calls `composer.changed(i5)` with an int index. I want `changedInt` there, so the check compares the primitive directly and does not go through an object overload with boxing. The remembered `BlankSubmitLambda` must still be rebuilt whenever the index or either list changes. The dirty-bit term `(i2 & 57344) == 16384` stays as it is. Otherwise a handler could keep a stale index or stale state holder after the blanks are replaced. The IME action choice also stays: 6 for every blank except the last, which gets 7.

Other code still needs a look. Callers of the old lookup helper elsewhere may keep using their own form; at least one other component still calls into `RouteLookupKt`, so I am not removing it here. The restart block should still store `ExerciseRestartLambda` with the original flags `i` on the new scope type, and the null-scope guard stays. I should also check the other composables in this package that share `ExerciseComposablesKt` for leftover uses of the old type names.

A test should check the behaviour, not the names. It should render an exercise with and without media and a passage and confirm that both branches work. It should check that each blank row shows its formatted number and that the hint text appears. It should change the blank list and confirm that submitting from a given field still reaches the right index and state holder. It should also trigger a recomposition through the restart scope and check that the screen comes back with the same arguments.